The sync service hard-codes the literal 21 as the port in every call that opens an FTP connection: cover sync, the async cover download, the all-pages download and the data download. The same bare number appears in the file cache, and the FTP client compares reply codes against raw numbers such as 550. These magic numbers hide what they mean and make a typo or mismatch easy to miss. The FTP port and reply codes should be named consistently across the sync service and related classes. How the app behaves against the server must not change.

Each FTP entry point in serviceDataSync calls _ftpClient.ftpConnect with the address, username, password, the integer 21 and a tag string naming the caller. There are four such calls: syncCovers, downloadCoversAsync, downloadAllPagesAsync and downloadDataAsync. FileCache does the same, and FtpAndroidClient checks returnCode == 550 after retrieveFileStream. Nothing is broken. The problem is readability and consistency: a reader has to know that 21 is the standard FTP control port and that 550 means the file is unavailable.

Apache Commons Net is already the FTP library here, judging by mFTPClient and its reply-code handling. It ships FTP.DEFAULT_PORT, which is 21, and FTPReply.FILE_UNAVAILABLE, which is 550. I'll use those rather than declare a private constant in each class. A local constant would duplicate what the library already names, and it would spread across at least two classes. The values are identical, so runtime behaviour is unchanged. I considered making the port configurable per data object, but nothing in the object passed in carries a port, so that would be scope creep. Where a separate port is wanted, the strUsername/strPassword object would need a new field, and that belongs in a later change.

In serviceDataSync this needs an import of org.apache.commons.net.ftp.FTP and the four call sites updated. The tag strings stay as they are. FileCache gets the same import and edit. While I'm there, its String.valueOf(1) and String.valueOf(0) can become the literals "1" and "0", with the same resulting strings. FtpAndroidClient needs FTPReply for the 550 check. It probably imports it already for reply-code checks, but I should confirm. Tests don't need new behaviour coverage. A build confirming the imports resolve, plus a quick connect-and-download run against the usual server, is enough to show nothing moved.